The timeline view has three problems. When no regions remain and there is no start record, refreshing the left edge of the timeline crashes instead of falling back to the time the record load started. The passes that thin out each record list keep entries they are meant to drop, because each surviving entry is forgotten instead of being used to compare the next one. With compensation on, the newest record for certain camera types is not drawn at all, leaving a visible gap at the cursor. All three should behave sensibly: no crash, correct thinning, and the last record drawn as stored.

Start with the region-count branch. When regionCount reaches 0, the code resets the current time, then sets the left side from RecordStart.getPend() and the right side from RecordEnd.getPstart(). Nothing guards RecordStart there, so when no start record exists this dereferences null. mLoadRecordStartTime already holds the start time of the load, and that is the sensible left edge when no record marks the start. So I keep the call where it is and pass mLoadRecordStartTime when RecordStart is null. I considered skipping setLeftSideTime entirely in that case. That would leave a stale left edge from an earlier state, and the following onTimelineMoveEvent(EVENT_NEED_UPDATE, ...) and updateUI calls would work from it.

The larger problem is the family of iterator loops that prune each record list. They all share one shape. The loop walks the list with it, compares the current element it_next against prev, calls it.remove() when the comparison says the element is redundant, and otherwise sets prev = null. Resetting to null means a kept element is never remembered, so the next element has nothing to compare against. Depending on how prev is seeded before the loop, probably little or nothing gets removed after the first kept item. That would let duplicates or overlapping entries survive and get drawn. The intent is clearly to track the last kept element, so the else branch should assign prev = it_next.

I am fixing each copy in place rather than folding them into one helper. A helper is the cleaner long-term shape. But the loops work on different lists, and possibly on different element types. Merging them means confirming that every comparison is really identical, which is a bigger refactor than this bug needs. The fix is the same one-line change in every loop, and I have to make sure none is missed, because one leftover copy would keep that list unpruned.

For drawRecord, the last item in mDrawRecordList gets special handling. With compensation off it is drawn normally. With compensation on, camera types outside the listed set draw it extended to now if it ended 0 to 180 s ago. For the listed types the inner branch has no else, so the item is skipped. The Javadoc even documents that as "not drawn", but it looks like a gap to the user. I add the missing else so those types call mCurrentDrawItem.draw with mode 0, the same call used when compensation is off. I also update the comment to say the listed types draw the record as stored. Extending them to now is not what I want, since those types are excluded from compensation on purpose.

Edge cases. An empty list should still prune nothing and not throw. A list with a single element should be kept as it is. In a run of three or more redundant entries, only the first should survive. After a removal prev must stay on the last kept element, which the if branch already does by leaving prev untouched. In drawRecord, a null mDrawRecordList already returns early.

Tests should cover these cases. For each pruning loop, feed a list containing consecutive redundant entries and assert only the first of each run remains, with non-redundant entries untouched. For the region path, drive regionCount to 0 with RecordStart null and assert no exception and a left side equal to mLoadRecordStartTime. For drawing, with compensation on and a listed camera type, assert the last record is drawn once with mode 0.